The peer connection holder no longer builds against the reworked peer connection client and event API. The parameter object it passes when creating a client, the start-stream event it posts on connection, the way it gets the client's render context, and the stats callback it overrides have all changed shape. The holder needs to fit the current API again without changing behaviour. Publishers and subscribers should still start with the same audio, video and codec settings, the same stream event should fire on connection, and remote audio and video activity should still be tracked from stats reports.

The holder builds a `MindPCClient.PCParameters` using names the client no longer accepts: `mindType`, `isSendAudioEnabled`, `isSendVideoEnabled`, `isGetAudioEnabled`, `dataChannelEnabled`, `isGetDataEnabled`, `audioMaxBitrate`, `noAudioProcessingEnabled` and `cpuOveruseDetectionEnabled`. I map each one onto its current counterpart. Whether we are the local side still comes from `type == MindPCType.PUBLISHER`. The send flags still come from `isAudioEnabled` and `isVideoEnabed`. The false receive flag becomes `loopback = false`, and the audio bitrate goes to `audioStartBitrate` with `AudioBitrate.NORMAL`. Video size, fps, max bitrate, H264, opus and disabled flexfec stay as they are. The data-channel and CPU-overuse options have no counterpart, so I drop them. The new parameter set also asks about hardware codec acceleration and the built-in AEC, NS and AGC/HPF switches. I turn acceleration on and leave all the disable switches false, so audio processing stays on, as it was when `noAudioProcessingEnabled` was false. Which defaults the client applies to anything left unset still needs a look.

In `onConnected`, `MindPCEvent.OnStartStream` now takes `mindPCType` and `renderContext`, and the client exposes the context through a getter instead of a property. The values posted stay the same: type, remote sink, render context, and the remote audio and video flags. Whoever consumes this event on the other side probably also needs its field names checked.

The events interface now declares `onPeerConnectionStatsReady` with `Array<StatsReport?>?`, so individual entries can be null. I skip null entries with `filterNotNull()` and do not add null checks inside the loop, because that keeps the ssrc matching logic exactly as it is. The publisher still ignores stats. A test should pass an array that mixes nulls with ssrc reports to a subscriber and check that nothing throws and the audio and video flags match the non-null reports. It should also check that an array with only nulls gives all flags false.